GameSeatLayout refers to its button labels and the "player full" toast by bare numeric resource ids. A reader cannot tell which string is meant, and the ids break silently if resources are regenerated. The string references should use named resource constants so the code stays readable and stays correct.

In updateJoinButton the button text comes from getString with raw integers, one for the joined state and one for the not-joined state. The click handler also shows a toast by raw id when getMUserLayout().getUserListSize() is 4 or more. I map these to R.string.gameroom_gamequit, R.string.family_me_button_joinin and R.string.gameroom_playerfull. family_me_button_joinin matches the value that InviteFamilyHolder resolves for the same id, so the two stay consistent. Behaviour must not change: same strings, same branch conditions, same toast duration, and the listener is still skipped when the room is full.

I leave the background resources (2131231624 and 2131231623) alone for now, because I have not confirmed their drawable names. The other files are getting the same treatment in this pass. This class probably needs an import of com.dallenia.star.R, as those files have, and I still need to check that. A test should check that the joined and unjoined states show the expected strings and that the full-room toast text matches gameroom_playerfull.